In the AVR status panel, the button that disconnects the selected sessions is held in a field with the generic name actionButton. Its handler method and listener class carry the same vague name. Someone reading the panel, or the timer and selection code that enable and disable that button, cannot tell what it does without tracing the label text. The field, handler and listener should be named for the disconnect action they perform. Behaviour, layout and the label shown to users must stay exactly as they are.

JPanelStatusAvr builds a session table in a scroll pane with one button beside it, at grid column 1 with NORTHWEST anchoring. The button's text comes from the JPanelStatusAvr_Disconnect resource, it starts disabled, and its listener forwards to actionButton_actionPerformed. The comment on that method says it ends the selected sessions off the event thread through ThreadDisconnectSessions. So the button has one fixed purpose, and the name actionButton hides it. This is the same kind of vague naming as dependentControl in JDialogAddUser, actionControl in JPanelUsersSettings and valueField in JPanelNetworkSettings, and I am renaming those in the same pass.

I am choosing a straight rename and not wrapping the logic in something new. I rename the field to disconnectButton and the handler to disconnectButton_actionPerformed. The listener class becomes JPanelStatusAvr$DisconnectButtonListener, which means its source file moves and the forwarding call inside it has to change too. The field is package-private and other classes read it directly. The selection listener enables the button from hasSelection. The resume-polling timer task checks isSelected and then disables the button. Both need the new name. I also need to grep the package for any other reference to actionButton or the old listener class before I finish.

Nothing observable should change. The label key, the enabled-at-start state, the grid constraints and insets, and the enable logic stay identical. Because this is a rename, the compiler is the main check: any missed reference fails the build. A small test could still confirm three things. The panel's button shows the disconnect text. It starts disabled. It becomes enabled once a session row is selected.